VTabLayout gets night-mode state and the navigation bar height from utility classes that are not made for those jobs. It reads the bar height for segment padding on certain device types or window modes from DebugSocket, and night mode for the disabled-tab alpha from VThemeIconUtils. Both lookups should use the shared, dedicated helpers the rest of the widget library is moving to, so behaviour stays consistent everywhere.

Two spots in VTabLayout need attention. The segment-padding code uses DebugSocket.getNavigationBarHeight when responsiveState.deviceType is 16 or getWindowMode() is 4, taking the larger of navigationBarInsetRight and a base padding (11dp on Vos7, otherwise 10dp) plus the bar height. The touch-enable path uses VThemeIconUtils.isNightMode to pick 0.4 alpha for disabled tabs at night. DebugSocket is an odd home for a layout metric, and the theme-icon class mixes colour logic with a plain configuration query. Other widgets (VListBase, VSpinner, ClickableSpanTextView, SettingsManager, ToastPresenter) are being pointed at NightModeUtils and NavigationBarUtils, so I'm switching VTabLayout to the same two classes.

The replacements take the same Context and are used the same way. Whether NavigationBarUtils.getNavigationBarHeight returns exactly what the DebugSocket version did, including on devices with gesture navigation, probably needs a check. I keep the max() guard and the base-padding arithmetic as they are. A test should confirm the segment padding for deviceType 16 and windowMode 4, and the disabled alpha of 0.4 in night mode.